The member role screen has three problems. When the selected groups go into the manage-player request, the group list is pasted in raw, so names with spaces, ampersands or non-ASCII characters can break or corrupt the query. The role preselection matches by substring, so a role whose name sits inside another role's text gets ticked wrongly. Pressing back should always hand the caller result code 101, but today it may never arrive. Groups should travel intact, only the member's actual roles should be preselected, and back should reliably return 101.

In setToThread, when myGroup is anything but the literal "null", I build the URL by concatenating "&grouplist=" + myGroup directly. Group names are user text. A stray "&" or "=" splits the parameter, and spaces or Chinese characters are left to whatever the HTTP layer does. I want to percent-encode the value but keep the commas, because the comma is probably how the server separates groups. Uri.encode(myGroup, ",") does exactly that. Encoding the whole string would turn the separators into %2C, which the server might not split on. The "null" branch stays as it is. roleName is also concatenated raw; it is worth checking later whether it needs the same treatment.

The preselection loop checks role.contains(name). So a role called, say, "Coach" gets ticked whenever the passed string holds "Assistant Coach". The incoming string is a joined list. From the member details screen it uses "、", and elsewhere probably commas. Splitting on the character class [,、] and testing equality against the resulting list gives exact matching for both forms. One edge case: entries padded with spaces would no longer match, so I should confirm the joiners don't add spaces. An empty role string splits to a single "", which matches no real name.

In onBackPressed, super.onBackPressed() runs before setResult(101, …). The super call finishes the activity, and the result may already be fixed by then. I set the result first and then call super. The extra finish() is redundant but harmless.

Tests should check:
- a group list with spaces and "&" arrives encoded with its commas intact;
- a substring-overlapping role name is not preselected, for both separators;
- back delivers 101 to the caller.